The post-edit screen, where users place text and product labels on an image before submitting, still looks up its views, strings and label backgrounds through the generated R class. The rest of the post and image-edit code is moving to the shared ResourceIds17 holder. Until this screen follows, the module mixes two ways of naming the same resources and stays tied to R. I want this screen to resolve every view id, error string and label drawable through the shared holder. Its layout binding, click handling, error toasts and label appearance must stay exactly as they are.

Right now TMPostEditModel imports R and uses R.id, R.string and R.drawable directly. It uses R.id to bind the footer's back and next buttons, the three product slots, the label delete and rotate controls, the input and suggestion layouts, and the post image container. It uses R.string for the "no label" error, the "too many labels" error and the "add label request failed" message. It uses R.drawable for the two label backgrounds, normal and negative, which are chosen by alignRight or by which side the edit field sits on. Other classes touched in this same effort, such as TMPostImageEditModel and TMPostDetailViewPagerItem, already switch to ResourceIds17. So this file is one of the places still holding onto R.

The plan is a mechanical substitution. I drop the R import, import ResourceIds17, and send ids to ResourceIds17.Id, drawables to ResourceIds17.Drawable2 and strings to ResourceIds17.ResourceIds. That last nested name reads oddly for strings, and it is unclear why it is called that. Still, it is the group that holds tm_fun_str_no_label_error, tm_fun_str_too_max_label_error and tm_post_lable_add_request_failed, so I use it as is. The misspelled "lable" stays, because it has to match the resource name. The holder's nested classes are also being normalised to capitalised names such as Id and Layout2 elsewhere. I need to make sure I point at the capitalised ones and not the old lowercase id.

I could have kept R for a few lookups and converted only the ids. That would leave the mixed style the task wants gone, and the file would still depend on R. A full switch is cleaner. Every reference goes, including those in the inner brand-slot controller: imv_prd_1 through 3, imv_prd_del_1 through 3 and v_add_prd_1 through 3.

Both onClick methods compare v.getId() in if/else chains, not a switch. That matters, because I can't be sure the holder's fields are compile-time constants, and a switch would need them to be. The if/else form works either way, so I keep it. Several ternaries pick between identical drawables based on itemId > 0, like tm_fun_bg_post_detail_label on both sides. They look redundant, but changing them is not this task. I only swap the references and keep the structure, so behaviour is exactly what it was. The 8,28 pivot, the margins and the rest of the logic stay untouched.

Outside this file, the holder has to expose every name I now use, under the capitalised nested classes. TMFunImageEditActivity_v2 gains an explicit R import, so some code elsewhere probably still relies on R legitimately. I should not assume R disappears from the module. The remaining files that still reference R directly need a look so that the migration stays consistent.

A test should inflate the post-edit screen and check a few things. Every bound view should be non-null. Tapping back, next, rotate and delete should reach the same branches as before: back finishes the activity and deletes the temp image, and next proceeds. The delete buttons in each of the three slots should route to the right slot index, and the add buttons in all three slots should reach the same add-product branch. Labels created with alignRight true and false should get the negative and normal backgrounds respectively. Label validation should still produce the no-label and too-many-label messages.